Several combining strategies carry names like blend, overlay, difference, replace and true/false strategy that say nothing about what they compute, such as a median or a standard deviation. A statistics helper called "variance" actually returns the sum of squared deviations. Names should state what each one computes.

In Slot344Function, case 7 delegates to StrategyHolder.REPLACE, and its class doc says it gives the standard deviation. Further down, the result is computed as Statistics.variance(values) / divisor, with an inline comment warning that "variance" really returns the sum of squared deviations. The result is square-rooted when function is 8, and MarkerType2.SHORT is returned when divisor is below 1. The misleading names are the cause. Each strategy should be named after what its class doc says it computes: median, sum of squares, squared deviations, standard deviation, kth largest/smallest, mean deviation. The helper should become squaredDeviations, which makes the comment unnecessary.

I am renaming only, not redefining variance to divide by the count. Other callers probably depend on the sum, and changing what it returns would silently shift their results. Every caller of the old names, including the combiner classes and StrategyHolderTest, has to be updated, and other users of Statistics.variance still need a look. The tests should keep their exact expected values under the new names (2.5, 14, 2, 1, 3, and WIDE for the kth-smallest case), which shows behaviour is unchanged.